In AppSettings, the field behind getStage() is called `script` and its setter is `setScript`. That name is easy to mix up with the separate `scriptCache` and the SCRIPT preference. The stage value and its setter should be named consistently as stage, so callers are not confused about which value they update.

Right now AppSettings keeps an int field `script`. getStage() lazily fills it from ScoreTracker.getScore when it is zero or negative, then returns it. setScript(int) assigns the field and persists it through ScoreTracker.setScore. The javadoc already calls this "the stage field" and says scriptCache and the SCRIPT preference are left untouched. So the naming is the only thing wrong: `script` sits next to `scriptCache` and suggests the two are related, when they are not. I'll rename the field to `stage` and the setter to setStage, so it pairs with getStage. Behaviour doesn't change, including the <=0 lazy reload and the ScoreTracker writes.

The other callers have to change with it. ConversationResultTask sets the instant average, and UserBootstrap seeds it from USER_SCORE and from user.getPoints(). I'll probably grep for any remaining setScript uses as well. No new tests are really needed, and the build itself confirms the rename. A test that setStage followed by getStage returns the stored value would still be worth adding.